The chat list screen crashes when the notice data is malformed or missing fields. The notice's visibility flag is left unset, so reading it afterwards throws a NullPointerException. When the notice can't be read, the list should simply show no notice.

In NoticeLoadTask, viewOk is a boxed Boolean with no initial value. doInBackground reads message, backColor and linkUrl from fragment.detailJson before it reads viewOk. If any of those reads throws, the field stays null. onPostExecute then unboxes it and throws a NullPointerException. The fix is to start viewOk at false. A failed parse then means "don't show the notice" instead of a crash. I could instead switch the field to a primitive boolean. That changes the field's type, though, and other code may rely on it, which still needs a look. A default value keeps the type and gives the same result.

This is only one of several error paths being tidied. The banner loader's catch also covers bad color strings, so those fail quietly too. A test should feed detailJson a notice with "viewOk" missing, or failing before that key, and check that onPostExecute shows nothing and does not throw.